The anime quality callback only accepts a holder type from the old details controller, which is being retired, so episodes started from the media list cannot use it. It should be driven by the media list's view holder. The playback request it builds should be stored in the controller field that the rest of the playback flow now uses. That keeps anime episode playback working once the old details controller is gone.

Today AnimeQualityListener keeps an owner of type DetailsController2.DetailsActionListener.ResolveCallbackHolder and reaches everything through it. That covers owner.media for the id, premium flag and cover path. It also covers owner.actionListener.controller for the context, genreName and the field where the built PlaybackRequest is stored before being handed to prepareSource on the EasyPlexMainPlayer. Other files are already dropping their DetailsController2 imports, so this class is one of the remaining ties to that controller.

The least disruptive fix is to change only the owner's type to the media list's view-holder host and leave the listener's logic alone. For that to compile, the new owner type must expose the same chain: media, and actionListener.controller with context, genreName and a playback field. I still need to confirm this on MediaListAdapter.MediaViewHolder.DismissHost. On that controller the field is called playbackInfo rather than playbackRequest, so I write the request there and pass that same field to prepareSource. The alternative is an adapter that wraps the new holder in the old holder type. That would keep DetailsController2 alive for no benefit. Every place that constructs AnimeQualityListener has to pass the new holder, and those call sites still need a look.

The rest of the behaviour is unchanged. The first quality's url is used, the type string is "anime", and the (int) casts on width and height still unbox them. A test should stub an owner and deliver a list of qualities. It should then check that controller.playbackInfo holds a request built from qualities.get(0).url and the series and episode titles, and that prepareSource receives that same object.